When the phone is turned while the home screen shows a drawer entry other than the first, the screen is re-created and the right section comes back, but its title in the toolbar is lost. After a re-creation, the toolbar should still show the title of the chosen entry.

Today GAKHomeActivity's onCreate builds the drawer menu. On a fresh start it calls selectItem(0). After a re-creation it relies on the fragment manager to bring back the shown fragment. The title is probably set by the drawer delegate only when an item is selected. So after a re-creation nothing sets it again, and the toolbar falls back to a default. Re-selecting the item is not an option: it would replace the fragment that the fragment manager has just restored. Asking the restored fragment for its title would make every fragment know its own title. The simplest fix is to save getTitle() in onSaveInstanceState and, in the non-null savedInstanceState branch, call setTitle with the saved value.

The test should open the home screen and pick a drawer entry other than the first, such as "Simulation". After recreate(), it should assert that the support action bar's title is still that entry's title.